The VIP checks and other current-user lookups across the app call SummerApplication's getUser_2(). That name is unclear and says nothing about what it returns. We want every caller to use a clearly named accessor for the logged-in user, so this code is easier to read and maintain.

In this fragment, updateBottomShow and onItemClicked both ask SummerApplication.getInstance().getUser_2() whether the user is VIP. The first decides whether bottom_bar_ll is visible. The second decides between onClickOpenVip and handling the clicked visitor. The behaviour is fine. The problem is that the accessor's name is unclear and hides that it means the current user. The same call appears in many other screens: the other visitors list, the pay guide, the lover and filter dialogs, the chat settings, and a test.

I want to rename the call to getCurrentUser() everywhere instead of wrapping it or adding a local helper, so there is one obvious name. Logic is left untouched. Here, only the method name changes in both checks, and the visibility and click branches stay as they are. SummerApplication has to provide getCurrentUser with the same semantics, and I still need to check it for any remaining getUser_2 callers. The existing PretendLoversTest assertion on isVip, moved to the new name, should keep passing, which pins down that the renamed accessor still reports the user as not VIP after a cancelled payment.